The chat screens mark a conversation as one-to-one or group with the bare numbers 1 and 2. This happens when reading the chat-type extra, when sending it to another screen, and when deciding which bar icon, title lookup or details screen to use. Anyone reading or changing this code has to know which number means what, and a wrong literal slips by unnoticed. The chat type should be spelled out by name everywhere, with behaviour left unchanged.

In ChatActivity, onCreate reads EXTRA_CHAT_TYPE with a default of 1. It then checks chatType == 2 to choose the group-detail icon over the member-setting icon, and to call showGroupName rather than showUserName. onInitViewClick0 makes the same == 2 check to open GroupDetailActivity or MemberChatSettingActivity. The same literals also appear in ChatAllImageActivity, in MemberChatSettingActivity when it launches the image list or a group chat, and in ChatFragment's @-member picker and web-page message send. None of them says what it means. ChatFragment already owns EXTRA_USER_ID and EXTRA_CHAT_TYPE, so I'll use named chat-type constants (CHATTYPE_SINGLE, CHATTYPE_GROUP) held there, and use the names in every place that reads, sends or compares the type. That keeps callers and the receiving screen tied to one definition. I'll also name ChatFragment's camera request code, since it is a bare 2 that is easy to confuse with the group value.

The constants have to keep the values 1 and 2. Intents already in flight and any other code that still passes raw numbers should keep working, and the default for a missing extra stays the single-chat value. One asymmetry stays as it is: the web-page send treats anything other than single as group, while ChatActivity treats anything other than group as single. Behaviour should not move. A test should open ChatActivity with and without the extra and check the right icon and the target of the right button in each case.